When a view row's entities use entity definitions that differ from the reference row, the list of differing definition names records only the first mismatch. Later mismatched entities are left null. Every entity whose definition differs should have its definition name recorded, so the row is described correctly.

In ViewRowStorage the loop compares each entity's def, taken from getEntity(i), against eRefs[i].getEntityDef(). The check for edefList == null is folded into the same condition. So the first mismatch creates the list, pads it with entCount nulls and sets index i. After that the list is non-null, the condition is false for every later entity, and no further names are set. Any row with two or more differing entities therefore loses information, and the comment even describes this as the behaviour.

I'll split the condition. The outer test checks only for a non-null entity with a differing def. Inside it, the list is allocated and padded lazily, and then edefList.set(i, ...) runs for every mismatch. Lazy allocation stays, so rows with no mismatch keep a null list. Null entities are still skipped. I'll update the comment to match. A test should build a row where two or more entities differ from their references and check that each position holds the right full name while matching positions stay null.